EditWineActivity calls Picasso, Retrofit, EventBus and greenDAO through unclear single-letter members and fields, such as `Picasso.d().f(...)`, `request.d = true`, `call.s0(...)`, `response.a()`, `EventBus.b().l(this)` and `builder.a.a(...)`. Nobody can tell what the screen does from these calls, and they break whenever those libraries are upgraded. Please move the screen onto each library's documented public API. Image loading, the winery and vintage network calls, event subscription and the vintage lookups must behave exactly as they do now. Related screens are getting the same cleanup.

Right now this activity talks to four libraries through members whose names say nothing. The bottle image is loaded with `Picasso.d().f(bottleImage)`. The request is then configured with `m(placeholder)`, `a()`, a direct write of `d = true`, `b.c(transformation)`, and finally `i(imageView, null)`. The winery and new-vintage requests go out with `s0(...)` on Callback objects that override `b` and `e`, and they read `response.a()` and `response.b`. EventBus registration uses `EventBus.b().l(this)` and `o(this)`. The vintage lookups use `builder.a.a(...)`, `j(1)` and `n()`. All of this works, but it depends on internal names and fields instead of the libraries' public contracts.

The fix is to express each call through the documented API. `Picasso.get().load(...)` replaces the entry point, with `placeholder`, `centerCrop`, `fit`, `transform` and `into` for the request. From how the same sequence maps in the sibling screens, I read the `d = true` write as `fit()` and the bare `a()` as `centerCrop()`. Picasso sets these as builder flags, so the call order should not matter. For Retrofit I use `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. For EventBus I use `getDefault().register/unregister`, and for the greenDAO QueryBuilder I use `where`, `limit(1)` and `unique()`. I considered wrapping all of these in small helpers, but that would just add another layer of indirection. Calling the public methods directly is the clearest option and matches how the neighbouring screens are being rewritten.

The behaviour around each call has to stay intact. When the winery call fails, it still hides the progress bar and calls `supportFinishAfterTransition()`. A successful winery response still saves inside a transaction, with `endTransaction` in the `finally` block and the transaction marked successful only when saving does not throw. The vintage callback's failure path still returns early when the activity is finishing. Only a successful response with a non-null `body()` updates the vintage. Registration stays paired in `onStart` and `onStop`. In the lookups, `limit(1)` before `unique()` keeps duplicate matches from making `unique()` throw. A missing year-specific vintage still falls back to any vintage for the wine.

I am deliberately leaving some things alone. The property conditions such as `VintageDao.Properties.Wine_id.a(...)` stay as they are, and so does the call to `androidx.appcompat.widget.j_2.U(...)` that saves the winery body. Their meaning is unclear to me, and changing them is outside this task. I also keep the `!!` assertions and the explicit casts.

Other screens use the same patterns and need the same treatment: the change-wine list, the read-more dialog and the profile fragment, including `count()` in place of `e()`. The read-more dialog still reads `response.a()` and `response.b` inside its `onResponse`, so that file still needs a look. The remaining files should be searched for leftover `s0(`, `.a.a(` and `Picasso.d()` usages.

Tests should pin down the following. The bottle image request uses the placeholder, centre-cropping, fitting and the five-radius corner transformation. A winery failure finishes the screen, and a winery success commits the transaction exactly once. A vintage response that is unsuccessful, or successful with a null body, leaves the screen open and dismisses the dialog. The subscriber is registered on start and unregistered on stop. The year lookup returns the matching vintage, falls back to any vintage for the wine, yields null when nothing matches, and returns a single row rather than throwing when several rows match.